The observer that reacts to the background delete job on the data acquisition list is written against short, unclear names for the work status, the list adapter, the snackbar, the fragment's context and its binding. It is hard to read, hard to review and out of step with the neighbouring observers and click handlers, which are moving to the ordinary framework calls. It should read in plain WorkManager, RecyclerView, Snackbar and Fragment terms. What users see must not change: the same row removal, progress hiding, snackbar dismissal and result toast.

Right now `onChanged` casts its argument to `v1.n_2` and reads the state from field `b`. It compares that state to `SUCCEEDED` and `FAILED`. It reads the result text with `c.d("work_result")`. It bounds the position with `q8.a_2.C(items)`, removes the row through `adapter.a.f(position, 1)` and dismisses with `bar.b(3)`. It also starts with two `h_2.f` argument checks on the captured fragment and snackbar, keeps a `defaultValue` local that it never uses, and pulls the binding from a field before asserting it with `h_2.c`. The logic is sound, but a reader has to guess what each of these names means.

My plan is to write each step with the call it stands for: `WorkInfo.getState()` and `WorkInfo.State`, `getOutputData().getString("work_result")`, `CollectionsKt.getLastIndex`, `notifyItemRangeRemoved`, `Snackbar.dismiss()`, `getContext()`, and the fragment's `getBinding()`. `dismiss()` probably matches `b(3)`, since a manual dismiss in Snackbar is event 3, but I should confirm that. I am choosing this over keeping the field access plus an assertion helper because the sibling dispatcher already uses `getBinding()` and `getContext()`. Using the same accessors keeps the two observers consistent. I still need to check that `getBinding()` raises on a null binding the way `h_2.c` did, so a late update after the view is gone fails the same way. I am dropping the argument checks and the dead local because they have no visible effect.

The control flow has to stay exactly as it is. A null update is ignored entirely. On `SUCCEEDED`, the row is removed only when `position >= 0 && position <= lastIndex`. Progress is hidden and the snackbar dismissed even when the position is out of range. A missing `dataAdapter` still ends in `throw null`, though it loses the `h_2.k("dataAdapter")` message. On `FAILED`, only progress and the snackbar are handled. Any other state touches neither. The `work_result` toast fires on every non-null update, whatever the state, and only when a context exists.

The same cleanup runs through `ObserverDispatcher`, `ClickDispatcher` and the application class. The fragment therefore needs a public `getBinding()`, a public `dataAdapter` field, and an adapter with a public `items` list. The imports here change to `androidx.work.WorkInfo` and `kotlin.collections.CollectionsKt`, and the `mb.h_2` import is no longer needed.

Tests should feed the observer `WorkInfo` values in several states. For `SUCCEEDED` with a valid position, they should check that exactly one item is removed, that the removal notification is sent, that progress goes to gone and that the snackbar is dismissed. For an out-of-range position, nothing is removed but progress is still hidden. For `FAILED`, progress is hidden and nothing is removed. For `RUNNING`, progress stays as it was. A null update should produce no toast. Every non-null update should produce the `work_result` text as a toast.